The chooser callback test relies on a Robot pressing Escape to dismiss the native file chooser. When no window manager is running, keyboard input goes to whichever window is under the pointer. If the pointer is not over the chooser, the chooser never gets Escape and the test hangs until it times out. The test should dismiss the chooser reliably in that environment.

Today escapeUntilAnswered creates a java.awt.Robot and loops, up to TIMEOUT * 4 times and only while action.told() is empty. Each pass it sleeps 250 ms and presses VK_ESCAPE. The key comes from the X server because the native chooser holds the JavaFX thread in its own loop. That works when a window manager gives the chooser focus. Without one, X delivers keys to the window under the pointer. Wherever the pointer was left, the chooser probably never receives the key.

The chooser opens over the screen's centre. So before the loop I move the pointer there once, using Toolkit.getDefaultToolkit().getScreenSize() and robot.mouseMove to half the width and height. That is simpler than trying to find the chooser's window or focus it, which the test has no handle for. One move is enough because nothing in the loop moves the pointer again. I also update the method's comment to explain why. The imports need Dimension and Toolkit. The existing test already pins the behaviour: the action is told, rather than the loop running out.